Two bugs affect the HBase access classes. When the master probe fails, the connection builder leaks the connection it just created. When startTm is 0, the range queries compute a stop time of -1, which yields a bad stop row. I want failed probes to release the connection, and startTm of 0 to produce a valid range.

The connection factory calls HConnectionManager.createConnection and then conn.isMasterRunning() purely so that an unreachable cluster fails early. If that call throws, the exception propagates and the HConnection is never returned, so no caller can close it. I'll wrap the probe, close the connection on any exception and rethrow, so the original error still reaches the caller. I'll do the same in the sibling action classes, which share this pattern.

The range scan builds its stop row from startTm-1 because the key stores an inverted time and the stop row is exclusive. When startTm is 0 this becomes -1, and that probably inverts to a value outside what the key format expects. Clamping with Math.max(startTm - 1, 0) keeps the stop time non-negative. The trade-off is that at startTm 0, rows stamped exactly 0 may no longer be included. The getCount methods in the other classes must use the same clamp so counts keep matching scans. Tests should cover a failing isMasterRunning (connection closed, exception rethrown) and a startTm of 0 producing a well-formed stop row.